On a test row in the course content list, tapping Attempt or Reattempt does nothing test-related. The tap opens the row as if it were a video. It should open the quiz instead, and the screen should be told whether this is a fresh attempt or a reattempt, so that each screen can respond correctly.

Right now the test row's attempt and reattempt click listeners both call listener.onVideoOpen(allRecordModel4) once isLocked passes. That treats a quiz like a video record, and it drops which button was tapped. The listener interface already has openTest(String quizTitleId, boolean isReattemptClick), and the model exposes getQuizTitleId(). I'll route attempt to openTest(id, false) and reattempt to openTest(id, true). I'll keep the tap-time lock check that calls isBatchBought() unchanged. The inline comment needs to name openTest instead of onVideoOpen.

Some implementers, such as FolderCourseTabContentsActivity, have an empty openTest, and its comment claims the adapter never calls it. That comment has to say the test rows do call it and that this screen opens no test. The other implementers of the listener still need a check to confirm their openTest actually launches the test. A test should pin down that attempt passes false and reattempt passes true with the row's quiz title id, and that locked rows still go to isBatchBought.